In the MTModuleManagerTest case that feeds late link events to a disconnected module, the reflected `gattCallback` is read and cast to `GattCallback` twice. A `Field` variable is also named "stack", which misleads readers. Tidy it so the test reads clearly, with no change in behaviour.

Right now the test gets the `gattCallback` field through reflection and stores the `Field` itself in a variable called `stack`. Then at each of the two `onConnectionStateChange` calls it runs `((GattCallback) stack.get(manager))` again. The name implies the variable holds the callback, but it holds the field handle. Repeating the cast and `get` at each call adds noise around what matters here: a disconnect with `GATT_SUCCESS`, then one with status 8, both arriving after `manager.disconnect(module)`.

I'll rename the reflection handle to `field` and read it once into a `GattCallback stack` right after `setAccessible(true)`. Both calls then go through that one reference. This only works if `gattCallback` is not reassigned between the two calls. The only code in between is the `gatt` creation and the two callback invocations, and I'd still double-check that they don't swap the field inside the manager. Nothing else needs to change. The test should still pin down that the later `writeData` with `dropped` is not delivered to the untracked module, and that assertion stays as it is.